The Magnite ad view adapter is noisy to read. It spells out the fully qualified CloudXAdViewSize type in its constructor and in the MREC check, and it shadows the `adm` property with a redundant local copy. It should read cleanly, and banner and MREC loading behavior must stay exactly as it is.

The MagniteAdViewAdapter constructor declares `adViewSize` with the fully qualified name io.cloudx.sdk.adapter.CloudXAdViewSize. The `isMrec` getter compares against io.cloudx.sdk.adapter.CloudXAdViewSize.MREC, also fully qualified. In the load path, `val adm = adm` copies an immutable `private val` into a local of the same name. That copy adds nothing, because the property can't change and needs no smart cast for `isNotEmpty()` or `request.load(callback, adm)`. I'll use the simple name CloudXAdViewSize in both places and drop the shadowing local. The empty/non-empty branch then reads the property directly.

The short name only compiles if CloudXAdViewSize is imported. I need to check the import block, which probably needs an `import io.cloudx.sdk.adapter.CloudXAdViewSize` added if it isn't already there. I also need to make sure no other type with that simple name is imported. Behavior shouldn't move. A quick check is enough: MREC still selects 300x250, other sizes still select 320x50, and a non-empty adm still goes to `request.load(callback, adm)`.